When a widget preview view is recycled, for example while scrolling the widget palette, a preview request from an earlier bind can finish after the view has been rebound to another widget. The stale bitmap then shows on the wrong widget. Each view should show only the preview of the widget it is bound to now, and results of older requests should be dropped.

Today, when setPaletteObject gets a cache miss on a widget preview, it calls IconCache2.getInstance().requestResource(widPre.getProviderInfo(), this) from two places, and the view itself is the listener. The result comes back through onResourceRequestResult to showPreview. Nothing ties a result to the request that made it. When the view is reused for a different PaletteObject, or for null, while a request is still pending, the late callback still reaches onResourceRequestResult and paints the old preview over the new content. The order of async completion decides what shows.

I want each request to carry its own identity. A small helper can build a fresh ResourceRequestListener per request, store it in a field, and forward a result to onResourceRequestResult only while that listener is still the stored one. setPaletteObject clears the field first, so a rebind to anything, including null or a cache hit, invalidates whatever is in flight. I could compare requestId or the provider info in the callback instead. But the same provider can come back legitimately, and identity by listener object needs no knowledge of what the cache entry holds. Both cache-miss paths have to use the helper. A test should bind a view to A with a pending request, rebind it to B, then deliver A's result and check that B's preview stays. It should also check that B's own result still shows.